Every caller of CommonMethods.retrieveObject has to cast the result to the type it wants, as in (UserCode) and (Table), even though it already passes a default instance of that type. The casts clutter every screen and fragment that reads stored objects. Callers should get the right type straight back.

Right now retrieveObject probably returns a plain Object. So each caller, such as MainProfileDashBoard, dfm_frag_base, FamilyTransfersActivity and the others, casts to UserCode, Table or Login. The default instance already carries the type. If I make retrieveObject generic over the default's type, it can return that type, and every cast goes away. This is better than adding typed wrappers like retrieveUserCode or retrieveLogin, which would repeat the same logic for each class. The places that pass the call straight into getRootNin should also infer UserCode from the default argument.

Inside retrieveObject there will probably be an unchecked cast, and I need to check it. It should stay correct when the stored data is missing and the default comes back. Stored data that does not match the type should also still behave sensibly. I also need to update every remaining call site, including ones in files not covered here. A test should store and read a UserCode, a Table and a Login without casts, and confirm that the default comes back when nothing is stored.